The preset sort dialog calls Fragment, DialogFragment, RecyclerView and ItemTouchHelper members through short, unclear names such as D1(), Y1(), G0(), RecyclerView.h_2 and l_2. Its overrides, like D0 and y, do not look like the lifecycle and adapter methods they are meant to implement. That makes the dialog hard to read and easy to break, because nobody can tell which framework hook each method serves. The dialog should use the documented AndroidX names everywhere and behave exactly as it does now: load presets, drag to reorder, send the order on OK, and close.

The dialog loads the preset list through PlanResponseParser2 and shows it in a RecyclerView. An item-touch helper starts a drag on ACTION_DOWN. On OK it sends the order joined from getPlanSummary, and it closes without waiting for the result. All of this works through opaque member names. D1() is used wherever a Context is needed, Y1() closes the dialog, and V() supplies resources for the divider size. b2().getWindow() supplies the window manager for sizing. The overrides D0 and G0 take the inflater-and-container signature and the clear-the-binding role. The adapter extends RecyclerView.h_2 and implements y, w and h, and its holder extends f0_2 and sets layout params on a.

Nothing here is wrong in logic. The problem is that I cannot review or change any of it safely without guessing what each letter means. I can recover each one from how it is used. D0 returns the root of an inflated binding, so it is onCreateView. G0 calls super and nulls the binding, so it is onDestroyView. In the adapter, y builds a holder from parent and viewType, w binds by position, h returns the item count, and p after Collections.swap is notifyItemMoved. On the animator, x_2 with R(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). On the recycler, j adding a divider is addItemDecoration. For the touch helper, l_2 is ItemTouchHelper, with m as attachToRecyclerView and H as startDrag. The holder's a is itemView, and q_2(-1, -2) is RecyclerView.LayoutParams, probably match-parent width and wrap-content height.

For the context calls I choose requireContext() and not getContext(). Most D1() uses pass their result straight into a constructor or LayoutInflater.from, which need a non-null value, and the sizing code calls getResources() on it directly. The history dialog keeps a separate call, x(), that maps to getContext(), so the two should stay distinct. The same reasoning makes b2() map to requireDialog(), which fits because the sizing code dereferences getWindow() right away. I could instead add thin alias methods on BaseDialogFragment and leave the bodies alone. But that keeps two vocabularies alive, and the sibling files HistoryFragment, PresetFragment and the standalone PresetAdapter are moving to the standard names at the same time. A uniform rename is the only choice that ends the confusion.

Behaviour has to stay put, so I keep each call one-for-one. The OK handler still builds the sort client with a context taken before dismiss() runs, so requireContext() is still attached at that point. The comment about closing at once stays true. requireContext() and requireDialog() throw if the fragment is detached or has no dialog. The sizing and inflation paths are only reached while the dialog is showing, so I expect no new failure. The binding is still assigned before loadPresets in onCreateView, and its result callback still needs that.

BaseDialogFragment is a wider concern. getDialogWidth and getDialogHeight are overrides declared there, and its own lifecycle overrides probably need the same renaming so that super calls still resolve. PresetAdapter, ItemMoveCallback and ItemDividerDecoration also need a look, to confirm they compile against the real RecyclerView types once these references change.

The main check is that the project compiles with the @Override annotations intact. A real mismatch would show up there, not at runtime. A manual or instrumented test should then confirm several things. Opening the dialog lists the presets. A drag moves a row and keeps the items list in the shown order. OK sends that order and closes the dialog, and the close button also dismisses it. Rows have no change animation, and rotating or closing clears the binding without a crash.